Once TikTok authorization gives back a token, the app has no single place that turns that token and its PKCE code verifier into a signed-in session. The TikTok sign-in should finish the way Facebook sign-in does: the risk-control token goes along, and the work is tied to the login screen's lifetime.

TikTokLoginCallback handles the authorization result and shows a toast on errors, but nothing exchanges the token for a session. The Facebook path, onFacebookLogin in FaceBookLoginOrMatchCallback, reads HTProtectHelper.getToken() and launches facebookLoginCoroutine in activity.lifecycleScope. It passes a flag saying whether the risk token is non-empty. I'll give TikTok an internal top-level tiktokLogin(activity, token, codeVerifier, progressBar) in this helper file that follows the same pattern. It calls doTiktokLogin with the token, the risk token, the code verifier, that flag and the progress callback. I'm keeping it a free function rather than folding it into the callback class, so the caller that holds the code verifier can call it directly.

Some edge cases need care. getToken() returns null when no token has been stored yet, so the flag must be false in that case rather than failing. Because the launch uses lifecycleScope, work stops if the activity is destroyed. I still need to check doTiktokLogin's signature and argument order, and I need the lifecycleScope and launch imports. A test should confirm three things: the flag follows whether the risk token is empty, the code verifier reaches doTiktokLogin unchanged, and the progressBar callback is passed through.